When a screen or previous screen is dispatched, the use-case coroutines keep running after the view model is cleared. This can cause leaked work and late side effects for screens that are gone. They should end when the view model's lifetime ends.

Right now both dispatchPrevScreen and dispatchScreen build a fresh CoroutineScope(Dispatchers.Default) for each use case and launch prevScreenCoroutine or screenCoroutine in it. Nothing holds those scopes, so nothing cancels them. The comment above the launch in dispatchPrevScreen even says the standalone scope is not cancelled when the view model is cleared. A long-running or suspended use-case coroutine therefore outlives the view model.

Since this is a ViewModel, the natural owner is viewModelScope. I launch on it with Dispatchers.Default so the coroutines still run on the same dispatcher, and clearing the view model cancels them. I also rewrite the comment to match. The relay accept calls and logging stay as they are. One edge case: a use-case coroutine that relied on finishing after clearing would now be cut off. I need to check whether any prevScreenCoroutine or screenCoroutine implementations depend on that. A test should confirm that clearing the view model cancels an in-flight screenCoroutine and prevScreenCoroutine.